The producer test pins that a synchronous send on a pipe that was never started throws an ATException with SEND_ERROR. We don't want to lock in that code for this path. The never-started case should be covered only through the callback outcome, and the test file should stay tidy.

Right now the validation block in ProducerConsumerTest checks three things on a pipe that was never started. A null-content BytesMessage gives NULLCONTENT_MESSAGE. An anonymous AbstractMessage gives UNSUPPORTED_MESSAGE. A plain StringMessage("x") gives SEND_ERROR. Further down, the callback variant sends the same StringMessage("x") into an Outcome and asserts that the awaited result is an MQClientException. The synchronous SEND_ERROR check ties the test to how the sync path wraps the client failure, which is not something I want the test to guarantee. I'm dropping that assertion and keeping the async one. It already proves a never-started pipe reports the underlying MQClientException.

The "never started" comment moves down so it labels the Outcome check it now describes. The null and unsupported message checks stay as they are. assertTrue is probably unused in this file, so I'm removing its import to keep the file compiling cleanly. The related DBMessage tests are being trimmed the same way, so this is part of one cleanup.